When bookmarks are moved from one phone to another, their favicons do not survive the trip. The browser stores a bookmark's favicon as image data, but the extraction reads that column as text, so the icon is lost or garbled. On the new phone, bookmarks come back without their icons. I want each bookmark's favicon carried intact from the old phone to the new one, so that the migrated bookmarks look the way the user left them. This should hold through the full path of extracting, serializing and inserting.

Today BookmarksIO builds each Bookmark by reading every column, FAVICON included, with getString. On insert it calls addIfNotEmpty for FAVICON the same way it does for the text columns. The favicon column holds an image blob, though, so reading it as a string can't give back the original bytes, and writing a string back gives the browser text where it expects image data. The Bookmark container keeps the favicon as a String, and the Settings container goes through JSON. So I'll keep the String field and carry the bytes as Base64 text rather than change the container type.

On extraction I'll add a small getFavIcon helper. It looks up the column index, reads the blob with getBlob when the column exists, and encodes with NO_WRAP so the JSON value has no line breaks. A missing column or a null blob becomes an empty string, the same as any other absent value. On insert I only put the value when the string is non-empty, and I decode it back to a byte array so ContentValues stores a blob instead of text. Decoding with DEFAULT also accepts wrapped input.

The test TableProvider fake only handles numbers and strings today, so it needs a byte[] branch, or it can't hold a blob row at all. The test should seed a bookmark whose favicon is a few known bytes, then extract it. It should round-trip a Settings object through asJson, clear the provider, and insert again. Finally it should assert the stored favicon comes back as the same bytes. That pins down the whole extract, serialize and insert path.